The account overlay dialog, which shows the current profile at the top of the screen and then expands and dismisses itself, crashes the app in two situations. One is when the system rebuilds it after a configuration change or process restart. The other is when it goes away before its delayed animation steps run. The target width is also lost on recreation. The overlay should survive being recreated with the width it was given. Its delayed steps should quietly do nothing if the dialog is no longer there, and its self-dismiss should not crash after state has been saved.

Right now `AccountOverlayDialog` takes `width` as a primary constructor parameter. It has no no-argument constructor. When the fragment manager restores the dialog it calls the empty constructor reflectively, so instantiation fails. Even if it worked, the width would be gone. Binding also posts delayed work on a plain `Handler`. After one second it calls `requireView()` to start the expansion. The animator then posts two more blocks: a `requireView()` lookup that shows `layoutText` after 500 ms, and a `dismiss()` one second after the animation ends. None of these checks whether the dialog is still attached. If the user leaves or the dialog is torn down during those windows, `requireView()` throws. If state has already been saved, `dismiss()` can throw as well.

For recreation I want to keep the existing `AccountOverlayDialog(width)` call sites working. So I will make the primary constructor empty and add a secondary constructor that writes the width into `arguments` with `bundleOf`. `width` then becomes a getter that reads `requireArguments().getFloat(...)`, with the key in a companion constant. Arguments are what the framework saves and restores. A factory method would also work, but a secondary constructor means the callers don't change.

For the delayed blocks, the alternative is cancelling the handler callbacks in `onDestroyView`. That needs the handlers kept as fields, and there are several created in different places. Guarding inside each block is smaller. I'll use `view?.let` for the expansion, a null-safe chain for `layoutText`, and `if (isAdded) dismissAllowingStateLoss()` for the dismissal. The state-loss variant is fine here because this is a transient overlay. Losing its dismissal on restore is harmless, and it is about to go anyway. One edge case is that the animator itself may still run on a detached view. That is harmless, since only the posted lookups touched `requireView`.

To test, I want to recreate the activity while the overlay is showing and check that it comes back without crashing and expands to the same width. I also want to dismiss or leave the screen within the first second, and again after the animation starts, and confirm nothing throws. Finally, backgrounding the app so state is saved before the final dismiss should not raise an IllegalStateException.